In the second-theme project list, any property that comes back from the server without a completion percentage crashes the app as soon as its row is bound. Searching the same list also quietly does nothing if any property lacks a name, address, bedroom count or price: the shown list stays as it was instead of filtering. Rows with a missing percentage should display with an empty progress ring and no crash. Search should keep working, and a missing field should simply not count as a match.

In onBindViewHolder the adapter sets circularProgressBar.progress from property?.propertyCompletionPercentage!!, so a null percentage throws. The percentage text just above it uses safe calls and the null just turns into a string, so the text survives but the progress bar crashes. Binding still needs a real property, because the image call uses property!!, so I keep that single assertion. I move it up to the progress line and fall back to 0f for a null percentage. After that, property is smart-cast to non-null and the image call no longer needs its own !!.

In the filter loop every field is forced with !!. The comment says a null field throws and the surrounding catch leaves the displayed list untouched. So one incomplete record breaks search for the whole list. I could wrap each item in its own try/catch, but that keeps exceptions as control flow and still drops the whole row over one missing field. I use safe-call chains compared against true instead. A null field then evaluates to false for that clause, and the other fields can still match. The item!! stays, so null entries in popularPropertyList still end up in the existing catch; I'm not widening the change to cover them. Both comments need rewording to describe the new behaviour.

Tests should check two things. First, a property with a null propertyCompletionPercentage binds with progress 0 and doesn't throw. Second, a query matching the address of an item whose name is null returns that item, while items with null fields and no match are excluded. Neither case should leave the shown list unchanged.